ModalButton no longer fits the shared button API that the other buttons in app.ui now follow. Its draw and press-sound overrides, font and colour types, text drawing and sound calls all use the older signatures, so it falls out of step with BaseButton and with how Button, SquareToggleButton and MenuButton3 draw. Bring it in line with that API and keep its hover fade, the disabled look, the once-per-entry hover sound and the rule of ignoring input while a modal is open. The owning modal also needs to attach a click handler to each button and set one label colour in a single call.

ModalButton draws its label with a hover fade. The hover path runs only when the pointer is inside the bounds, the hovered flag is set and ModalState.open is false. When enabled is false it paints a background rectangle, and the hovered and idle branches use different colour pairs. It eases offset toward the hover colour's alpha or the idle colour's alpha and draws the label in hoverTexture's colour at that alpha. alpha2 forces the DISABLED colour and suppresses the hover callback, and the pressed flag latches so the callback fires once per entry. The press sound is skipped when alpha2 is set or a modal is open. All of this is written against draw(RenderContext, ...), onDraw(SoundHandler), ButtonSkin, ButtonColor, TextRenderer.drawString, Palette and SoundEffect.

The sibling buttons in app.ui are moving to drawButton(Game, ...), Fonts with getRenderer and Fonts.drawText, TextColor with getAlpha, withAlpha and getRGB, BaseScreen.drawRect for backgrounds, and playHoverSound. So the @Override methods here probably no longer match what BaseButton declares. Fonts sits in fgm, the same package as this class, and app.ui classes now import it from there. I need TextColor, BaseScreen and the rest from app.ui, so I'll import that package. The press-sound override becomes playPressSound and plays ButtonSound.create(clickSound, 1.0F) through soundHandler.playSound. I still need to check that clickSound and ButtonSound exist where I expect them.

I could keep the old names and add thin overloads that forward to the new ones, or keep ButtonSkin and ButtonColor as wrappers. Either way there would be two vocabularies for the same thing, and the overrides would still have to match the base class. Moving the fields, getters and setters straight to Fonts and TextColor keeps this class consistent with Button and MenuButton3. Callers that pass ButtonSkin or ButtonColor into setSkin, setTexture or setHoverTexture will break and need updating. I still need to go through those.

Click handling is the other gap. Today the owning modal would have to work out what a click means from the button id or a subclass. A Runnable field with a setter and getter lets the modal hang the behaviour on the button and run it itself. The field starts null, so whatever runs it has to cope with a button that has no handler. That caller still needs a look. I'll also add a single call that sets both texture and hoverTexture to one colour. Then the idle and hover alpha targets are equal, so the label settles at the same alpha either way and shows no visible fade between hover and idle. That's acceptable for modal labels. A caller who wants the fade can still set the two colours separately.

The drawing behaviour itself shouldn't change. The width / 2 integer division before the float subtraction stays as it is, and so do the truncating cast of offset, both background colour pairs and the branch conditions. skin is still dereferenced on every draw, and hoverTexture on every draw except idle frames with alpha2 set; the idle branch also reads getTexture(), so all three must be set first. The new one-call colour setter covers the two colour fields at once, but skin still has to be set separately.

A test should check several things. Hovering inside the bounds with no modal open calls playHoverSound once and not again on later frames until the pointer leaves. With alpha2 set, the DISABLED colour is used and no hover sound plays. playPressSound does nothing when alpha2 is set or ModalState.open is true, and plays the click sound otherwise. The colour setter makes both getTexture and getHoverTexture return the colour passed in, and getAction returns the handler that was set, or null before one is set.